There are two bugs in the settings screen.

The first is in the tour-operator checkbox. It flips to the requested state before anything checks whether the switch is allowed. When the device is offline, the user gets a connection-error toast and the stored profile does not change, but the box stays ticked or unticked as if the switch had worked. The checkbox should reflect the real profile.

The second is in the personal review. It is cut to 499 characters, even though the limit the code checks is 500. Reviews at the limit should keep all 500 characters.

In the settings fragment, the tour-operator preference's onPreferenceChange calls tourOperatorCheck.setChecked(newValue) first, before anything else runs. The listener returns false, just like the sync box, so the UI is set by hand. After that it checks whether the profile may switch and whether a network is connected. When offline, the listener shows the connection error and returns without touching the DB. By then the checkbox has already been flipped, so the UI and the stored profile disagree. The "no change profile" path likewise runs after the early setChecked, so the box probably flips there as well.

The fix is to call setChecked(myCheck) only inside the isConnectedNet branch, where the DB update and the server call actually happen. I could set the box optimistically and then revert it on every failure path. Moving the call is simpler, and it means no failure path can forget to undo the change. The personal review problem is an off-by-one: the code checks length() > 500 but then takes substring(0, 499). It should take substring(0, 500).

The settings tests need updating. After switching to operator, the box must be checked, and after switching back it must be unchecked. A further offline case is needed: tapping the box offline should produce the error_connection toast, leave the profile id at 3, and leave the box unchecked. In the validator case, the box must stay unchecked alongside the noChangeProfile toast. Finally, a 600-character review must now be stored as exactly 500 characters.